The social-screen test helpers click views by calling performClick directly. That skips checks a real user's tap would face, such as whether the view is visible, enabled and laid out on screen. A test can then pass against a button nobody could press. Clicks should behave like real user taps, so the tests catch UI that is actually broken.

Right now the helpers in SocialScreens, the email login and clickText, call performClick on the found view. The other test classes do the same: SearchTest, AccountScreens, PaperVideoTest, DownloadTest, ProfileTest, HomeListTest and WeiDraftTest. performClick fires the listener no matter whether the view is shown, enabled or measured. A click on a hidden or unattached view still succeeds, so these tests prove less than they seem to.

I want one shared tap entry point in AppRunner that all the suites use, so the user-like checks live in one place. Patching each call site is the alternative, and it would drift. Some tests build rows with getAdapter().getView(i, null, parent), which gives detached views that a real tap could never reach. Those have to move to the list's actual children via getChildAt. Item clicks that use performItemClick go through a row-tapping helper in the same way. A test should show that tapping a view that is not shown fails loudly instead of firing its listener.